The helper in the photo gallery content activity that turns an image file path into a MediaStore content URI queries the media store and never closes the returned Cursor. Each share or lookup leaks a cursor, which can trigger "cursor finalized without close" warnings and exhaust resources over time. The cursor should always be released, whichever way the method exits, with no change to what it returns.

The method builds a selection on the absolute path, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID, and returns in three ways. If a row is found, it returns the base URI with the id appended. If not, and the file exists, it inserts a row with the DATA column set and returns the inserted URI. Otherwise it falls through to return null. None of these paths close the cursor, and the early returns make a single close call at the end of the method impossible. The query can also return null, so any close has to check for that.

I'll wrap the existing branching in try/finally and close the cursor in the finally block when it is non-null. That covers every return and any exception thrown by getColumnIndex or insert. It is simpler than adding a close before each return, and try-with-resources is probably not usable at the project's minimum API level, so I'll leave that aside. The behaviour and return values stay the same. The same leaking pattern appears in the sibling gallery activities, so those get the same treatment. A test should check that the cursor is closed when a row is found, when an insert happens, and when neither applies, and that the returned URIs do not change.